Opening the practice screens is inconsistent: callers use `openActivity`, `open` and `launch` for the same thing, depending on the activity and the call site. One uniform entry-point name per activity is wanted, so that every caller opens these screens the same way and the calls stay easy to find.

In this base activity, `openOneWordPractice` builds a homework detail bean with `AppHelper.createHomeworkDetail` and `openSmallWordFun` builds one with `createHomeworkDetailEx(1012, ...)`. Each then calls `openActivity` on `OneWordPracticeActivity` or `SmallWordFunActivity`, and afterwards clears `penBusy` on PEN_UP. Other callers reach the same screens through differently named statics. The preschool assessment screen calls `SmallWordFunActivity.open`, and the one-word fragment calls `OneWordPracticeActivity.launch`. `OneWordPracticeActivity` is being rebuilt as a full `BaseActivity` with a companion object, so this is the point to settle on a single `start` entry on each activity.

Here I only swap the call names. The arguments (title, two empty strings, 1, and the bean) and the `penBusy` handling stay the same. Every other caller must switch too, including `AssessDetailsActivity.launch`. A search for the old names should turn up nothing before I build. A check should confirm that a pen tap on each page still opens the right screen with the same extras.